The lazy loader for MainActivity's picker option arrays extends and implements classes with unclear names (g_2, a) and exposes its work through a method called b(). It should use the standard Kotlin function types and entry point so its purpose is readable and it matches the rest of MainActivity.

Right now MainActivity$OptionsLoader extends g_2<String[]>, implements a<String[]>, and does its work in b(). Based on the index it hands back one string array resource: 0 gives rest times, 1 round times, 2 round counts, and any other index throws. The names say nothing about what the class is. The sibling classes in MainActivity are moving to Lambda and invoke(), with MainActivity$ViewModelProvider implementing Function0, and MainActivity's option fields are becoming kotlin.Lazy. This loader should use those same names, Lambda<String[]> implementing Function0<String[]>, with b() renamed to invoke(). I won't add a wrapper or keep b() next to invoke(). The lazy machinery will call invoke(), so a leftover b() would never be called.

The switch on index stays exactly as it is, including the throw for an unknown index. I still need to check how MainActivity builds restTimeOptions, roundTimeOptions and whichRoundOptions. Those lazy initializers have to take this loader as a Function0, and nothing else should still call b(). A test should invoke each index 0 through 2 and check that the matching array comes back. It should also confirm that another index still throws.